Entering a fraction like "2/3" as a coefficient in the system of linear equations screen evaluates to the wrong number, because a "1" gets slipped in after the 2. Only inputs with nothing before the slash, like "/4", should get a leading 1 and become "1/4".

Both places that turn a coefficient string into a number prefix the first "/" with "1" unless `variable.matches("(\\w+(?=[*/]))")`. `matches` requires the whole string to match. Here the pattern has to end right after `\w+`, but the lookahead also demands that a "*" or "/" follows at that spot. Those two demands cannot both hold, so the check is never true. As a result, every input containing "/" is rewritten, and "2/3" becomes "21/3".

I want the check to ask whether a word character sits directly before a "*" or "/" anywhere in the string. Wrapping the pattern in `.*` on both sides does that while still using `matches`. With that change, "2/3" and "x/2" stay untouched, and "/4" still becomes "1/4". The same condition appears in both spots, so both must change, and the comment should describe the real behaviour. Tests should pin down that "/4" turns into "1/4" and that "2/3" is left as it is.